The download services start `DownloadSongsAndImages` with bare integers (1, 2, 3, 4) for the kind of download. A reader has to look up which number means banner, song, thumbnail or wallpaper, and the numbers could drift out of sync with the task's own definitions. Callers should name the download type explicitly, so that behaviour stays the same and the intent is readable.

Right now `DownloadServices8` looks at the second part of each entry. If it contains "banner", "thumbnail" or "wallpaper", it builds a `DownloadSongsAndImages` with the literals 1, 3 and 4. The song path, which runs when the entry has two parts, passes 2. `DownloadServicesImages8` repeats the same banner, thumbnail and wallpaper mapping in its `processDownload`. The task class already defines `TYPE_BANNER`, `TYPE_SONG`, `TYPE_THUMBNAIL`, `TYPE_WALLPAPER` and `TYPE_WALLPAPER_SAVED`, but they are private, so callers can't use them and copy the raw values instead.

I'll make those constants public and use them at every call site. I'm not adding a separate constants class or an enum. An enum would change the constructor's signature and any code that switches on the int. Reusing the existing constants keeps one source of truth and leaves the values unchanged. The banner, thumbnail and wallpaper values match the old literals (1, 3, 4), and the song value matches 2, so behaviour should not change. I'll make `TYPE_WALLPAPER_SAVED` (5) public as well, although it probably deserves a check for literal uses elsewhere in the project. A test only needs to confirm that each filename keyword still maps to the same type value passed to the task.